The interface that applies a pressure filter state to a particle has a meaningless name, Callback5. Every particle set, factory and engine builder carries it, so readers cannot tell what the dependency does. It should get a name that says it observes pressure updates, and everything that uses it should follow.

Today NetworkParticleSet keeps a pressureUpdater field and takes it as a constructor parameter. Both are typed as Callback5, an interface whose only clue is its doc comment: it is called with a particle and a PressureFilterState and returns nothing. PressureUpdater extends it and NoOpPressureObserver implements it. Readers meet the opaque type in BasicParticleSet, all three particle set factories, and EngineBuilder's abstract createScanSource with its three overrides. I am renaming the interface to PressureObserver. That fits the existing NoOpPressureObserver naming better than reusing PressureUpdater, which is already a distinct subinterface.

The rename is purely a type change. The field and parameter names stay pressureUpdater, and no behaviour moves. The interface file itself moves to the new name. In NetworkParticleSet only the field type and the constructor signature change. Anything else that still refers to Callback5 probably needs a sweep before it will compile. The existing tests of particle set construction and pressure updates should pass unchanged.